In the Roster long-press handler, the selected row is cast to DataRow even though items already yields that type. The redundant cast clutters the code and hides the real typing. Remove it without changing what the context-menu long-press does.

Right now onCreateContextMenu turns coverFlow.getSelectedItemId() into an int and uses it as an index into items. It then casts the result to DataRow before reading the image value for the ImageDetail intent. The cast only compiles quietly and carries no meaning if items is already typed to hold DataRow. Because the new line assigns items.get(...) straight to a DataRow variable, I am relying on that typing. I should confirm where items is declared, probably in AbstractSimpleCoverflowActivity. I am doing only a cleanup here, alongside renames in the adapter and athlete detail.

I am leaving the index lookup alone. It still assumes adapter ids equal positions, as the comment says, and the menu still gets no items. A behaviour test would only confirm that a long-press still starts ImageDetail with the thumbnail extra. Compiling is the real check.